The episode state refresher pushes its computed playback or cache state into the episode through a call that no longer matches how the episode records its status. The displayed state should come from the episode's current status setter so playing, paused and cached states keep showing correctly.

EpisodeStateRunnable works out a CacheState for receiver.episode. When the audio service is bound, it checks isPlaying and isPaused. A streaming service counts as PLAYING, not STREAMING. If the service is neither playing nor paused, it falls back to audioCache.getState for getCurrentFileUrl. It makes the same cache lookup when only the cache is bound. Every branch hands the result to updateCacheServiceState. The episode now records its state through setStatus, and other files in the same change are moving to new names too (getUri, getPath, getTrackType), so these four call sites need to follow.

I'm keeping the branch logic exactly as it is and only swapping the call. The menu refresh after the branches still runs when neither service is bound. One thing to check is whether setStatus does everything the old method did, such as notifying the UI, or only stores the value. A test should pin down that each branch (playing, paused, cache fallback with the service bound, cache-only) ends up with the matching status on the episode.